When syndicate list items are scrolled and their views reused, the amount input field keeps collecting text watchers from earlier bindings. Typing an amount then fires every stale watcher, including ones tied to other plans. This can update the wrong item or repeat work. Each bound view should react only for the item it currently shows.

The bind code in SyndicateItemView sets fresh filters and click listeners on the holder's views every time. Replacing a click listener or filter simply overwrites the old one. But addTextChangedListener on holder.amountInput appends a new AmountTextWatcher2 without removing anything. Because the holder is probably recycled across list positions, each rebind stacks another watcher. The old ones still point at earlier SyndicateItemView instances. An edit therefore triggers watchers for plans that are no longer on screen.

I need the previous watcher so I can remove it, and the EditText itself is the simplest place to keep it. Before adding a new watcher, I read amountInput.getTag() and remove it only if it is a TextWatcher. I then store the new watcher with setTag. The instanceof check handles the first bind, where the tag is null, and guards against some other tag value. I should still check that nothing else in the project uses amountInput's tag. A test should rebind one holder several times, type into the field, and assert that exactly one watcher fires, for the latest item.